The address-selection screen starts a network request for the address list, but nothing cancels it when the user leaves. If the screen closes before the response arrives, the callback still runs against a finished activity. That risks leaks or crashes when it touches the adapter and views. In-flight loads should stop once the screen is gone.

The list request in ChooseBookAddressActivity subscribes with an anonymous Observer<BookAddressListModel>, and its onSubscribe is empty, so the Disposable is thrown away. The activity has no onDestroy override, so nothing ends the subscription. The observer's callbacks probably update the adapter and the LRecyclerView state, and the anonymous class holds a reference to the activity. A slow or pending request can therefore outlive the screen and run UI code after finish(). The load-more path, which uses isLoadMore and count, probably goes through the same request method. Each page can add another live subscription.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy before calling super. A composite fits better than one Disposable field because repeated refresh and load-more calls can overlap, and a single field would lose earlier handles. I still need to check whether BaseActivity already offers a lifecycle hook or its own onDestroy logic, and make sure calling super keeps it. A test should start a load, destroy the activity before it finishes, and check that onNext and onError never reach the adapter.